DrawableWrapper implements RememberListener, but its lifecycle callbacks carry names that do not say what they do (start2, stop2, release). Readers cannot tell when each one runs. Each should have a descriptive name matching its lifecycle moment: remembered, forgotten, abandoned.

DrawableWrapper extends PainterBase and implements RememberListener. Its three lifecycle overrides are named start2, stop2 and release. start2 attaches the Drawable.Callback before the drawable becomes visible, so that invalidations from starting the animation reach it. stop2 undoes that in reverse order: stop the Animatable, hide, then detach. release only delegates to stop2. These names say little about when the framework calls them, so I rename them to onRemembered, onForgotten and onAbandoned. An abandoned object still has to tear down whatever it set up, so onAbandoned keeps delegating to onForgotten instead of duplicating the teardown.

Because these are overrides, the names must match the abstract methods in RememberListener. That interface, its callers and any other implementers probably need the same rename, and they still need a check. I also update the comment in onForgotten so it refers to onRemembered. The behaviour stays the same. A test should confirm that remembering attaches the callback and starts the animation. It should also confirm that forgetting or abandoning stops the animation, hides the drawable and detaches the callback.